The adapters in this SDK use unclear parameter names (arg0, arg2, contentView) and throwaway locals, so they are harder to read than they should be. Rename these to the conventional Android adapter names and tidy small redundancies. Behaviour must stay exactly the same.

In DownloadAdapter, getItem and getItemId take a parameter named arg0, and getView's parameters are contentView and arg2. BaseAdapter's own names are position, convertView and parent, and those names make the code easier to read. So I'll rename them. getView also puts the click listener in a local variable l that is used only once, so I'll build the OnViewClickListener(position) inline where it is passed to setOnClickListener. The existing comments say getView inflates fresh on every call on purpose, because some flags leave the continue label at its layout defaults. I won't start reusing convertView just because it now has the usual name. The rename is cosmetic only.

Sibling adapters get the same kind of cleanup. GameCardListAdapter has a holder that is allocated twice, MessageAdapter has a misspelled holder field, and QuestionsAdapter has a duplicated assignment and a vague constructor parameter. The renamed MessageAdapter field needs every reference updated, and it is probably not used outside the adapter, but I still need to check that. The download list's click behaviour should stay unchanged, and a quick manual check is probably enough for that.